The merged runnable that carries an owner and a payload has an unclear name, j_2, and its owner field is just called c. Every caller, including the main menu's delayed rating prompt, is hard to read because of this. A descriptive class name and field name are wanted, so the code says what each call does.

AllMenuActivity posts a j_2 with kind 11 to a Handler with a 5000 ms delay. When that case runs, it builds the rating dialog from the owner activity, and RatingDialogListener later reaches back through the owner field to start the store intent. The class comment already says ConceptSaveTask is the same class under another name. So I am giving the class that name and renaming its field c to owner, not adding a second class or an alias that would leave two names in use. Behaviour stays the same: the kind numbers and the arguments passed do not change.

Every reference has to move together: the import and constructor call in AllMenuActivity, the executor calls in FirebaseQuestionCallback, ActivityDataObserver and MindAssitantActivity, and RatingDialogListener. In that listener I am also renaming its own field to prompt, so that prompt.owner reads clearly. The project should compile with no remaining use of j_2. A test should pin down that kind 11, run after the delay, still shows the prompt.